The static field in SimpleStatusRequest that holds the SessionPrefs instance is named `stack`. That name suggests a data structure and says nothing about what the field holds, so readers misread it. It should carry a name that plainly says it is the session preferences, with no change in behaviour.

SimpleStatusRequest keeps a private static SessionPrefs reference called `stack`. It is created in getInstance alongside the singleton and handed to the AuthenticatedRequest constructor with the URL and params. The name looks like a leftover. Nothing about it is stack-like, and anyone reading the AuthenticatedRequest call has to look up the declaration to learn it is session state. Renaming it to `session` matches what it holds. Because the field is private, the rename touches only the declaration, the assignment in getInstance and the single use in the request constructor.

I am not changing the field's static lifetime or where it is initialised. The static field is only assigned when `instance` is null, which is the same as before, so this is a pure rename. Nothing outside the class can see the field, so no callers need updating. A test would only need to confirm the class still compiles and that requests still receive the same SessionPrefs as before.